The Javadoc comments in the app's Robolectric test classes (AccountTest, ArticleTest, HomeTest, StartTest) name "jobs" by number. Examples are "Jobs 13-20, 25-27" on a class and "Job 13: login by phone." on a test. Those numbers point into a numbered list that someone reading a test has no way to look up. They also drift as tests move or are regrouped. The comments should describe what each test covers in plain words, with no job numbers, so the test suite documents itself.

Today many test methods in AccountTest start their Javadoc with a "Job N:" prefix. The class comment lists a range, "Jobs 13-20, 25-27". The rest of each comment already says what the test exercises: login by phone, WeChat login, registration with an SMS code, password reset, logout, the mine tab, the personal page, profile editing, the attention tab, push registration, and the forced update and its failed download. The same pattern runs through ArticleTest, HomeTest and StartTest, which I am cleaning up together with this file.

The problem is that the numbers add nothing a reader can use. They refer to a numbering that lives nowhere in the code. A reader has to take them on trust or ignore them. Both forced-update tests are tagged "Job 27", which hints that the numbering is a grouping scheme and not a stable identifier. Nothing in the tests depends on these prefixes. They are comment text only.

The simplest fix is to drop the "Job N:" prefix and keep the description. When the description starts with a lowercase word right after the colon, I capitalise it so it reads as a sentence. "Job 13: login by phone." becomes "Login by phone." I could move the numbers into test names or into some annotation instead. That would keep the traceability problem and give it more weight. Plain descriptions are what a maintainer actually wants here.

One edge case is a comment where the number carried context that the remaining words no longer give. In AccountTest the descriptions stand on their own once the prefix is gone. "Mine tab: version; entries ask for login…" still names its subject, and so does "Own page (fans and follow lists…)". In the sibling files a few comments lean on the number. ArticleTest's "Job 9 as a visitor:" needs the subject named, so it becomes "The article page as a visitor:". HomeTest's "Job 3: disable, enable again…" gets a "Customisation:" lead-in. AccountTest needs no such rewording. The class comment drops its range and keeps "Accounts, profiles, follows, push and the app update; then their rules."

This touches nothing beyond comments. The class declarations, @Test annotations, method names and bodies stay exactly as they are, so behaviour cannot change. I should still search the project for other places that cite job numbers, such as docs or other test helpers, so the numbering does not live on in half the files. That search still needs a look. In the test files I am editing, I want every "Job" prefix gone.

No new test is needed, because nothing observable changes. The check is that the suite compiles and runs the same set of tests with the same outcomes. A quick grep for "Job " across the test sources should come back empty afterwards.